The file list page in the conversion screen keeps its view references in a binding class of its own. Another binding class already holds the same three views in the same order: the root LinearLayout, a MaterialButton and the RecyclerView list. That leaves two nearly identical wrappers to keep in step. The file list page should use the shared binding class instead. Its behaviour must not change: the list still fills from the activity's file list, and the button still moves the pager to the conversion page.

FileListFragment holds a FragmentFileListBinding. In onCreateView it finds a button and the RecyclerView under R.id.list. It builds the binding from the LinearLayout root, the button, the list and the int 1. It wires the button to set ConvertActivity's viewPager to item 1, refreshes if fileList is not empty, and returns binding.root. refreshItem reads binding.list twice, once for the LinearLayoutManager and once for the adapter. Both reads are guarded for a null binding, which is the state after y().

ProcessBinding takes the same constructor arguments, root, actionButton, list and an int kind, so I can swap the type everywhere in this file and leave the constructor call as it is. The only gap is the field name. The file list's callers know the button as button, while ProcessBinding calls it actionButton. I could rename every caller to actionButton, but adding a button field set to the same instance as actionButton is smaller. It leaves other users of ProcessBinding untouched. The two names then point to one object, not two that could drift apart.

Other code that refers to FragmentFileListBinding still needs a look. It probably now reads binding.button, and I expect to move all of it over before the old class can go. The constructor's kind argument stays 1, as before. A test should inflate the fragment and check that binding.root is what onCreateView returns. It should check that binding.button and binding.actionButton are the same object, that clicking the button sets the pager's current item to 1, and that refreshItem still sets the layout manager and the adapter once the activity's file list has entries.